The banner-height code in pGame2 stores its two screen-height limits (400 dp and 720 dp) in variables called h1 and h2, which say nothing about their role. Give them descriptive names matching the other screens' banner code, so readers can follow the 32/50/90 choice. Behaviour must not change.

In pGame2 the banner-height logic converts 400 dp and 720 dp to pixels and stores them as h1 and h2. It then compares the display height from getSize: below h1 gives 32, up to and including h2 gives 50, anything else gives 90. The meaning of h1 and h2 is only clear after reading the comparisons. The same routine elsewhere uses names like bannerHeight400 or Half_Banner_Mobile_Height, which is inconsistent and partly misleading, because these values are screen-height limits, not banner heights. I'm renaming them minHeight and maxHeight, the same names the other screens are getting, so the routine reads the same everywhere.

This is a pure rename. The dp values, the strict less-than against the lower limit and the less-than-or-equal against the upper one all stay exactly as they are. That matters at the boundaries: a screen exactly at the 400 dp limit in pixels still gets 50, and one exactly at 720 dp still gets 50, not 90. No test is needed beyond confirming the build and that banner placement looks the same.